The address fragment (delete, add and edit address) sends `session_id` and `uid` taken from fields it inherits from its base fragment. Those copies can be missing or out of date, for example after the user logs in again. Every address request should carry the current login, meaning the session ID and user ID stored in the user preferences, so the server handles the right account.

Right now `deleteAddress`, the add call and the edit call in `AddAddressFragment` fill `session_id` from a `sessionId` field, and the add and edit calls fill `uid` from a `uid` field. Those fields are probably inherited from `BaseTitleFragment` and captured once, so after a login or logout they can hold stale or empty values while the stored login has moved on. I'll read the values from `UserPrefs.getInstance(getActivity())` at request time instead, using `getUserSid()` for the session and `getUserId()` for the uid. That means importing `UserPrefs`. Refreshing the base-class fields at the right lifecycle moments would also be possible, but that is fragile. `UserPrefs` is already what `NickOrPhoneFragment` consults for the phone and name, so reading from it directly makes it the single source.

The same substitution is needed in `AddressFragment.loadAddresses`, `NewAddAddessFragment.loadAddressList` and the modify-phone and nickname calls in `NickOrPhoneFragment`. Those files are getting other base-class renames in the same pass. One edge case is that `getActivity()` can return null if a request is built after the fragment is detached. These methods run from user actions while attached, but that still needs a look. A test should log in, or switch accounts, then delete or add an address, and check that the posted `session_id` and `uid` match what `UserPrefs` holds at that moment.